Several listener and handler classes have dead statements: unused locals read from static fields or INSTANCE singletons, and bare getClass() calls whose results are discarded. They add noise and lint warnings and suggest dependencies that aren't real. They should go without changing any behaviour.

In ProfileFocusListener's focus handler, the focused branch assigns ProfileRepository.INSTANCE to a local named profileRepository. Nothing uses it, because loadProfiles is called statically on the class. The other branch only assigns ProfileSettingsActivity.DEFAULT_INDEX to defaultIndex and does nothing else. Both are leftovers with no effect. I am deleting them, and with them the whole else block, since nothing would remain in it. Reading a static field or a singleton INSTANCE could in principle trigger class initialization. Here that is probably already done or has no side effects, but it is worth confirming. The related handlers get the same cleanup: SettingsActionHandler, ShareClickListener, JilActionHandler, YouTubePlaybackListener and ImageReadyListener.

The getClass() calls elsewhere look like null checks. Their receivers are either used right after, or come from fields or casts, so removing them is acceptable. There is one exception: in SettingsActionHandler, addItemDialog is only cast there, so a null now surfaces later or not at all. Once PlayerActivity is unreferenced, its import goes too. Tests should confirm that focus and selection, the PIN save, sharing and copying, and the reload actions behave exactly as before.